The BNOTE group classes reach into the shared cache under names that do not agree. This one uses a lowercase holder with descriptive member names such as typeConnectRowManager, emptyActions and defaultAccount. Sibling groups use other holders and other names for the same entries. Because of this the groups are hard to keep in step, and some references probably do not resolve against the cache as it is now defined. Each group should point at the single shared set of cache entries, with the same key, type, empty-list and default-account values it means today. Group behaviour must not change.

This group builds two matching halves, a debit side around attrs 547–556 and a credit side around 557–566, plus a button at 567. Every cached object it needs comes from Cache.pageFieldKeys or Cache.constants. That covers the result type and argument types for BKFieldConnectToRowManager, GetAccountsOnRowManager and the saldo call, the empty action array used for every else-branch, the default account that seeds lists 552 and 562, and the three field keys passed to the sub-node constructors. The names are descriptive, but they are this file's own.

The sibling groups make the problem plain. BNOTE440 asks for connectResultType and connectArgTypes. BNOTE712 asks for Cache.PageFieldKeys.connectRowManagerFunc and rowManagerArgTypes. BNOTE470 asks for argTypesRowManager. All of them mean the same handful of shared values. The shared holder is probably defined once, as PageFieldKeys with numbered members, alongside FieldTable. If so, each file's private vocabulary either points at members that do not exist or forces duplicate aliases that can drift apart.

The fix is to make every group use the actual shared holder and its existing members. BKFieldConnectToRowManager takes tupleType169 with typeArr170. GetAccountsOnRowManager takes listType6 with typeArr170, since it already shares argument types with the connect call in this file. The saldo call takes typeArr185, the empty action arrays become exprArr18, and the default account becomes FieldTable.guidF62E50781. The keys 316, 318 and 319 go to debit, credit and button, in the order buildRef depends on. The meaning of numbered names like these is unclear from the names alone. I could instead add descriptive aliases to the cache and leave the call sites alone. That would keep two names for one object and repeat the drift that caused this, so I would rather have one spelling everywhere.

The main risk is a silent swap. typeArr170 serves two different functions, and the credit half must not end up with a key or type meant for the debit half. I should check in the cache definition that typeArr185 really has the argument shape the saldo call expects. I should also check that fieldKey316, 318 and 319 are the debit, credit and button keys in that order. BNOTE440's button comes from a separate PageFieldKeysExtra holder, which shows that not every key sits in the same class, so each member needs confirming. The shared empty array exprArr18 is handed to many ActionList instances. That is probably fine only if ActionList never writes into the array it is given, and that still needs a look.

The same renaming has to go through every other group that uses the old holders: BNOTE440, 470, 712 and the further files that change alongside. No attr numbers, observers, restrictions or expression structure change in this file. The comments describing 550 as the fetch flag, 552 starting with one default account, and the negated saldo when 555 is set all stay accurate.

A test should build this group and check three things. The three sub-nodes must carry the expected keys in debit, credit, button order. Attrs 552 and 562 must each start as a one-element list holding the default account. The button handler's connect call and the four GetAccountsOnRowManager calls must get identical type objects to the ones used in the sibling groups. A test with a saldo of 120 and 555 set should still give -120.